When the server's category list comes back in a different order from the tabs the news screen already shows, the tabs and their news can get out of step. A tab labelled with one category can end up showing another category's articles. After a category reply arrives, each tab should show its own category's news, whatever order the server sends the categories in. This matters because users pick a tab to read a topic, and mismatched content makes the news screen look broken. The behaviour needs a regression test.

The news fragment receives the category list through its `onSuccess` callback when the response type is `HttpConfig.POST_CATE_DATA_TYPE`. It then rebuilds the tabs and the pager. The existing tests start a home screen with four tabs and wait for the list adapter to hold models. None of them sends a category reply whose order differs from the tabs already on screen. The probable cause is that the fragment keeps the old page-to-category mapping, or the old pager position, while the tab titles are rebuilt from the new reply. A page index would then point at a different category than its tab label. I still need to check how the fragment and `NewsPagerAdapter` key pages: by position or by category id.

The reply I plan to feed in puts 体育 (id 4) first, then 推荐 (id 1), then 科技 (id 2). That is both reordered and shorter than the four tabs already shown. Covering both at once exercises stale positions and a dropped category. A fix that only renames tab titles in place, without re-binding page content by category, would fail here.

The test should call `onSuccess` directly on the fragment found under the "news" tag in the front fragment's child manager, instead of stubbing the network. It waits until the list adapter has models again. Then it checks that the first model's title equals the text of the tab at the pager's current item followed by "新闻 1". That assumes the fake news source titles items as category name plus "新闻" plus an index, which I should confirm. The check ties what is on screen to the selected tab, not to any fixed position.